The movies view model no longer matches the data layer or the app's dependency injection. It is still built by hand instead of by Hilt. It reads fields and events that the repositories no longer expose: category names, attached items on recents, profile-tagged playlist updates, and the Trakt id flows. Beyond that, the favorites list mixes in series, and the per-category rows on the movies screen are never filled. The movies screen should build and run under Hilt like the series screen. It should list only movies in favorites and recents, and show one row per visible category.

Right now `MoviesViewModel` takes a plain `Context` and is created by hand. Everywhere else the data layer has moved on. Playlist items now carry `groupTitle` instead of `categoryName`. `MatchedTmdbMovie` wants a local id instead of the whole item. Playback recents no longer carry an `item` or a `progressFraction`, only a `localId` plus `positionMs` and `durationMs`. `playlistUpdateEvent` no longer carries a profile id. On the Trakt side, the flows to use are `watchlistMovieTmdbs`, `watchlistShowTmdbs`, `watchedMovieTmdbs` and `watchedShowTmdbs`. The helper from `ComposeHelpers` goes away, since `HashSet.add` already returns whether the id is new. `SeriesViewModel` is being moved to `@HiltViewModel` with an `@ApplicationContext` context and the same recents handling, so I'll follow that shape here. The context is only used for its cache directory, so the application context is the right one to inject.

For recents, I'll take the distinct local ids in the order the repository gives them, which is newest first. I'll fetch them with `getItemsByLocalIds(StreamType.MOVIE, ...)` and sort the result back into recents order by index, which also drops anything that isn't a movie. If the list is empty I skip the query. Progress is `positionMs / durationMs`, and 0 when the duration isn't positive, so there is no divide-by-zero. `associate` keeps the last entry when a local id repeats, same as before.

Favorites need a split. The favorite id set should keep covering every stream type, because other screens probably check it for series and channels too. The favorites list exposed for the movies screen should keep only `StreamType.MOVIE` items. Filtering the ids as well would be the obvious shortcut, but it would break that check elsewhere.

The category rows get filled inside the existing hidden-categories collector, right after the filtered category list is published. There I already have `generation`, `profileId` and the hidden set. Each category is queried concurrently with `getItemsLimited(..., 10, ...)`. Items whose trimmed `groupTitle` is hidden are dropped, and categories left with nothing are removed. A duplicate category name keeps its first row. The limit of 10 applies before hidden filtering, so a row can show fewer than 10 items; I accept that for now. The result is published only if the captured generation is 0 or still equals `hiddenGeneration`. That way a slow query built for an outdated hidden set can't overwrite newer rows.

Since the playlist update event has no profile any more, every update triggers `refresh()`. That may refresh for another profile's playlist, but a spare refresh costs little. For Trakt, people ids and the separate `syncLastUpdated` collector go away, and each section is rebuilt from a `combine` of its movie and show tmdb flows. One thing to keep an eye on: if these are StateFlows, a sync that leaves the ids unchanged won't rebuild the sections anymore. I need to confirm that a playlist refresh covers that case. The Trakt catch blocks and the per-`localId` dedup stay as they are.

Other callers need a look. Whatever constructed `MoviesViewModel` by hand or through a factory should switch to Hilt's view model lookup, and the module that provides the repositories must bind them. Tests should pin down these behaviours:
- Favorites keep ids of every type but list only movies.
- Recents follow newest-first order, drop duplicates and non-movies, and report 0 progress for a zero duration.
- Category rows leave out hidden items and empty categories, and keep the first of duplicate names.
- Rows computed under an outdated non-zero generation are never published.